The range mapper's method names are confusing. `toScaleConfig` and `toUpdatedScaleConfig` say nothing about which case each one serves. The mapper's API should be renamed so the names describe their purpose: one builds the item for the initial, selected range and the other builds the item for an updated range. The presenter should call the new names, and its behaviour should stay exactly as it is.

The presenter uses the mapper in two places. During initialization it appends each range state to `rangeStates` and turns it into a `ScaleConfig` with `toScaleConfig(rangeState, device, unit)`, then passes the list to `showRanges`. On update it sets the target value, divisor and unit on each state and calls `toUpdatedScaleConfig(state, device)`, then passes the list to `showUpdatedRanges`. The mapper is being renamed so the first becomes `buildSelectedItem` and the second becomes `createRangeItem`. These two call sites only need the new names, with the same arguments and the same return type.

This is purely a rename. The argument lists, the order of state setup, and the append-not-replace behaviour of `rangeStates` should all stay the same. Other things probably need updating too: the mapper interface and its implementation, plus any mocks or verifications in presenter tests that name the old methods. I should search for other callers. The existing tests should keep passing once they use the new names, which pins down that the output of `showRanges` and `showUpdatedRanges` has not changed.